The message composer screen no longer builds. Its calls into the mention text handler, the composer text field, the keyboard selector row, the toast helper and the emoji-keyboard handling use parameter and member names those pieces no longer have. Named arguments, getter-style accessors and extension-style calls no longer line up with how those pieces are declared. The composer should compile and behave exactly as before: the same mention popup, typing indicator, send, delete, voice recording and ten-attachment-limit toast. This matters because the chat screen, and any build that includes it, is blocked until it does.

Right now the composer builds a `MentionTextHandler` with `inputText` and `mentionOptions`, both at first composition and again in the `LaunchedEffect(recipients)` that rebuilds it when recipients change. It feeds edits in through `handleTextFieldValueChanged(textFieldValue = ...)` and reads options and the visual transformation through `getMentionOptions()` and `getMentionTransformation()`. `ComposerContent` and `KeyboardSelectorRow` get their callbacks by name, and the attachment-limit toast is called as an extension on `context`. All of these are named arguments or member calls, so any rename on the other side breaks the build here rather than failing quietly.

The cause is that the handler, the composer content and the keyboard row now probably use different names from what this file passes. The handler takes `textFieldValueState` and `contacts`, and its method parameter is `newTextFieldValue`. Options and the transformation are exposed as the properties `mentionOptions` and `mentionTransformation`. `ComposerContent` expects `textState`, `onTextChanged`, `onFocusedChanged`, `onComposerTouched`, `showMentionPopUp` and `visualTransformation`. `KeyboardSelectorRow` expects `onTextAdded`, `onDeletePressed`, `onSendButtonClick`, `features`, `onRecordingStarted`, `enableSendButton`, `onRecordingAvailable`, `onKeyBoardTypeChanged` and `dismissRecordingView`. I still need to check each declaration before relying on these names. The toast helper looks like a plain function that takes the context first. The emoji path goes through `hideKeyboardAfterCoolDown(composerDataSet, keyboardController)` instead of a `keyboardOpened` member.

I'll change only the call sites and keep every lambda body's logic as it is. I won't add deprecated aliases on the callee side. The other side is moving anyway, and aliases would leave two names for the same thing. In the initial `remember` I'll write the type argument as `MentionTextHandler<MentionOption>`, because with the renamed parameters inference may not settle the type from `recipients` alone. The `LaunchedEffect` rebuild can keep relying on inference, since it assigns into state that is already typed.

Some behaviour has to stay exactly as it is. The toast still fires when `attachments.size >= 10`, so the eleventh addition is refused and earlier ones are accepted. The emoji cool-down is still launched only while `keyBoardType == KeyboardSelector.EMOJI`. Delete still does nothing when the input is empty. Adding text from the DM keyboard still switches the keyboard to `KeyboardSelector.NONE` and requests focus. On send, the message is still trimmed and prepared, the handler is reset with an empty `TextFieldValue()`, and `updateHideAttachmentPreview(false)` is still called. `onRecordingStarted` keeps hiding the attachment preview, which the old name `onAttachClick` hid from view. The send button is still enabled when trimmed text or attachments are present.

Neighbouring files are going through the same kind of renaming: toast helpers, text helpers and listener interfaces. So I'll grep for other callers of `MentionTextHandler`, `ComposerContent` and `KeyboardSelectorRow` and check they use the new names too. I also need to confirm that `hideKeyboardAfterCoolDown` is reachable from this file and still suspends, because it runs inside `coroutineScope.launch`.

For tests, a successful compile already covers most of the renames. On top of that I want Compose UI tests for the behaviour. Typing an "@" followed by characters should still open the mention popup, and picking an entry should insert it. Sending should clear the field and pass the trimmed, prepared message. Tapping delete on an empty field should change nothing. With ten attachments present, adding another should show the limit toast and leave the list at ten. Starting a recording should hide the attachment preview.